When the camera cannot be opened, the scan screen just shows a blank preview with no explanation, and the user is stuck. Instead, the user should get a short message saying the camera could not be opened, and the screen should close without returning a result.

Right now, the camera setup in CaptureActivity calls cameraManager.open(surfaceHolder) inside a try block, and both catch clauses, one for IOException and one for RuntimeException, are empty. If opening fails, captureHandler is never created, so no decoding starts. The preview stays blank, nothing tells the user why, and the activity just sits there. The existing comment even describes this silent behaviour.

I'll handle the failure in both catch blocks the same way. Each shows a short Toast saying "Camera could not be opened!" and then calls finish(). I'm not calling setResult, so the caller probably sees a cancelled result, and I should check how callers handle that. I could merge the two catches, but I'll keep them separate and match the current structure. The comment needs updating to describe the new behaviour. A test should force open to throw each exception type and check that the toast appears and the activity finishes without a result.